In AllServersFragment, the server list observers keep firing after the fragment's view is torn down, for example when it goes to the back stack. Returning to the screen can stack duplicate observers, so server refetches and list updates run more than once or touch a dead view. Each observer should run only while the fragment's view exists.

Right now observeLookup, observeRequestError, observeServers and the bandwidthSpent observer all register on ServersViewModel LiveData with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. If the view is destroyed and recreated while the fragment stays alive, these registration paths probably run again and add a fresh observer each time. Meanwhile the old observers stay active until the fragment is destroyed. The result is duplicate getServers calls on every bandwidthSpent change, and callbacks like populateServerList or hideNetworkProgress touching a view that no longer exists. The `activity != null` check guards only one of these callbacks, and it does not cover a missing view anyway.

The fix is to pass viewLifecycleOwner to every observe call, so the observers are removed along with the view. I could instead add removeObservers calls or null checks, but that is more code and more fragile. I still need to check where ServersBaseFragment calls these observe methods. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the calls must happen in onViewCreated or later. A test should recreate the view and confirm that one bandwidthSpent change triggers only one getServers.